The simulated devices start and stop without a talkback channel, and the phone host has no way to read a device's current state. The host's `device` action needs to query those states, even though the phone runs in its own class loader. Talkback should also start and stop together with the devices.

Right now the start method connects the MQTT client, subscribes to COMMANDS and schedules `devices::sync` once a second. Nothing else gets exposed. The host's `device` action has to read `devices.state(...)`. The host runs under the phone's class loader, probably Robolectric's sandbox, so a Devices reference cast across that boundary won't line up with the host's own copy of the class. What both loaders do share are JDK types. So I'll put a `Function<String, Map<String, String>>` into `System.getProperties()` under "standin.device.states". I picked this over a shared static on Devices because that static would be a different class on each side of the loader. I'll also start `Talkback` with the host during startup and stop it first thing in `stop()`, before the executors shut down.

The property is global and is never cleared in `stop()`, so a later start overwrites it. A leftover entry would point at stopped devices. The host side still needs to look up the property, cast it to Function and handle a null result for an unknown id. A test should read a device's state through the property from the phone side and check it against what the device reports.